In the search train list, rows can end up broken. The helper that highlights a matched word colors the wrong range, or fails outright when the match is not at the start of the text. When binding a row throws, the error is silently swallowed and the row stops responding to taps. Failures should be logged, and rows should stay tappable.

The highlight helper builds `wordToSpan` from `fullText`. It then calls `setSpan` on `sb` instead, and returns `sb.toString()`, so the spannable built from `fullText` is never the one returned. The end index is also passed as `textToBold.length`, not as an offset from where the match starts. Whenever `fullText.indexOf(textToBold)` is past zero, the end can land before the start, which gives a wrong range or an exception. I'll apply the span to `wordToSpan`, end it at `indexOf(textToBold) + textToBold.length`, and return `wordToSpan.toString()`, so the helper works on `fullText` alone.

In the bind method the `catch` block is empty, so any exception leaves the row without its click handler and leaves no trace. I'll log the error with `Log.e`, including the position. As a fallback I'll take the row's item with `stationsList?.getOrNull(position)`, so an out-of-range position or a null list cannot throw a second time. I'll wire `upcomingTrainsMc` to `adapterInterface?.onClick` with that item, then call `executePendingBindings`. A test should check that a match in the middle of the text does not throw, and that a row whose bind fails still delivers a click.